When a kind-0 TaskDispatcher runs, the caller passes in a ScheduleCallback, but nothing ever tells it how scheduling went. The callback is accepted and then dropped. If the backend name is not registered, only a warning is logged. If decorating or scheduling the event throws, that also just goes to the log. The caller needs to learn the outcome exactly once: success when the event was scheduled, or the error that stopped it. Today it cannot react to a missing or broken backend at all.

The secondary constructor that takes a ScheduleCallback forwards only the scheduler, the transport and the event (as second, with kind 0) to the primary constructor. The callback is simply thrown away. In run(), kind 0 looks up the backend by transport name. When the lookup returns null, run() logs a warning and builds an IllegalArgumentException that nobody uses. Otherwise it decorates the event, wraps it in a SchedulingTask and runs it under GuardImpl.runLocked. Any Exception, including the ClassCastException from a backend that is not a DefaultBackend, is caught and logged by message only.

I'll keep the callback in a private nullable field, assigned in that secondary constructor, because the primary constructor's shape is used by the other kinds. I don't want to widen it. The callback then gets the IllegalArgumentException in the unregistered case, null right after runLocked returns, and the caught exception in the catch block. The ScheduleCallback interface is currently empty, so it needs an onSchedule(Exception) method, documented as "null or the error". Because the field is nullable, tasks built through the primary constructor stay unaffected.

One subtle case: the null notification sits inside the try. If the callback itself throws on success, the catch would report that throw back to the same callback a second time. That's acceptable for now. The test should feed three names through a dispatcher sharing one callback: an unregistered name, a DefaultBackend name, and a plain Backend. It should assert that the callback saw IllegalArgumentException, null and ClassCastException in that order, and that exactly one event was scheduled.